The generated VIATRA classes for the dependency target-type check have ended up tangled across the `matches`, `matchers` and `queries` packages, each pointing at different specification, matcher and match names. The goal is one consistent trio, so the dependency-target-type validation builds and resolves its pattern the same way everywhere.

Today `DependencyTargetTypeMatcher.querySpecification()` returns `DependencyTargetTypeQuerySpecification.instance()`, imported from the `matches.specifications` package. The match class does the same. Meanwhile `DependencyTargetTypeErrorQuerySpecification` in `matchers` is typed on a `DependencyTargetTypeErrorMatcher` from `queries` and a `DependencyTargetTypeErrorMatch`. So the matcher, the match and the specification that wraps `DependencyTargetTypeErrorQuery.INSTANCE` don't agree. I'm keeping the `DependencyTargetTypeMatcher`/`DependencyTargetTypeMatch` pair in `matches` and pointing it at `DependencyTargetTypeErrorQuerySpecification`. I'm also retyping that specification around the pair. Renaming the matcher pair to match the specification would instead ripple to every caller of `DependencyTargetTypeMatcher`.

Besides the import and the return in `querySpecification()`, the match's `specification()` return type and body change. The specification's `instantiate`, `newEmptyMatch` and `newMatch` methods change too. The old `matches.specifications` class and the `Error` matcher/match probably need deleting or checking for other users. `newMatch` still casts positions 0 and 1, so a short array still throws ArrayIndexOutOfBoundsException. A test should check that `querySpecification().instantiate()` yields a `DependencyTargetTypeMatcher`. It should also check that `newMatch(dependency, clazz)` round-trips both parameters.